The parser for the latest-magazine response keeps its result in a field named AMagazineBean, the same name as its class, AMagazineBean. Inside parse, that one name sometimes means the class and sometimes the field. This is confusing enough that the code carries a comment explaining which is which. Anyone reading or editing the parser has to stop and work out each use. I want the field and the per-subject local named so they cannot be mistaken for types, in line with normal Java naming. Parsing behaviour must stay exactly the same.

Right now parse creates a fresh AMagazineBean on every call and stores it in a private field that is also called AMagazineBean. It copies result-code, APIVersion, TimeStamp, rowCount, rowsPerPage, pageIndex and pageCount from the node. It then creates an empty subjectList and walks subject_list, building one subjectListBean per entry. The local for each entry is called subjectListBean1. Finally it returns the field. The code works because Java resolves the name by context. In AMagazineBean.subjectListBean and in new ArrayList<AMagazineBean.subjectListBean>() the name means the class, while AMagazineBean.resultcode and AMagazineBean.subjectList.add mean the field. A comment in the loop even spells out that rule. That comment is the clearest sign the name costs more than it gives.

I'll rename the field to aMagazineBean, lower camel case like an ordinary field. Every place that means the instance changes: the assignment, the seven scalar copies, the subjectList initialisation, the add inside the loop, and the return. The type references stay as they are, because they really do mean the class. The explanatory comment goes, since it no longer describes anything. I'm also renaming subjectListBean1 to subjectBean. The trailing "1" adds nothing, and the old name echoed the nested class name too closely. The two comments about state stay: one says a new bean is built per call, the other says the list exists even when subject_list is empty. Both remain true.

I could instead make the bean a local variable, since it is set and returned within one call and never needs to outlive it. That would be a reasonable follow-up. But it would change the class's shape, and this effort is only about names. Other classes are getting the same treatment: an adapter's static field becomes instance, and an activity's AuthresultBean and ShareUserId fields become lower camel case. So I'm keeping this to a pure rename.

The edge case is a missed reference. Any spot that means the field but still says AMagazineBean would now resolve to the class. For instance members that fails to compile, so the compiler catches it. The opposite mistake, lowering a real type reference, would also fail to compile. The field is private, so nothing outside the class reads it by name. Only the field declaration and the internals of parse need to change.

A test should parse a small fixed JSON sample. It should check that every scalar field matches the input and that subjectList has one entry per subject_list element with id, name, cover, download_path, issue and description copied correctly. It should also check that an empty subject_list gives an empty, non-null list, and that two calls return distinct objects. These are exactly the behaviours the rename must leave unchanged.